The activities built on BaseAc cast mDataBinding to their own binding class on every access, for example ((ActivityWordDetailsBinding) mDataBinding) in WordDetailsActivity. The repetition makes initView noisy and hard to read. The view code should use the typed binding directly, with no change in behaviour.

WordDetailsActivity extends BaseAc<ActivityWordDetailsBinding>, yet initView casts mDataBinding to ActivityWordDetailsBinding before reaching event1Container, tvWordTitle, flWordReader and ivBackWord. If BaseAc declares mDataBinding through its type parameter, the casts do nothing, because the field already has that type inside the subclass. So I drop them and access the fields directly. I should still confirm the field's declared type in BaseAc, since removing the casts only compiles if it is generic. The other approach would be to keep a local typed variable in each method, but that still repeats the binding name, and the generic field already gives the type.

Behaviour stays the same. initView still calls getStartEvent1 on event1Container, sets the title, adds the TbsReaderView to flWordReader and registers the click listener. ShotResultActivity, TranslateActivity and TextIdentificationActivity need the same cleanup, and so probably do other BaseAc subclasses. Compiling is the real check here. A quick smoke test that each screen still opens and responds to clicks would cover the rest.